The logging helper's public methods call the log text parameter `context`. On Android that name suggests a `Context` object, so callers and readers misread what to pass. The doc comments repeat the confusion. Renaming it to something that plainly means the log text would fix this without changing behaviour.

Separately, the routine that prunes old log files only considers names ending in a hard-coded ".txt". If the configured file suffix ever changes, new log files would be skipped by cleanup and pile up. Cleanup should follow whatever suffix the logger actually writes with.

The logging class exposes verbose, debug, info, warn and error, each taking a tag and a string named `context`, plus a private writeLog that takes a describe label, the tag and that same `context`. In Android code `context` almost always means an `android.content.Context`. A signature like `debug(String tag, String context)` invites someone to pass a Context or to wonder why a string is called that. The Javadoc describes the parameter as 日志内容, the log content, so the name is simply misleading. I want to rename it to `message` everywhere it appears: the five public methods, writeLog, their @param tags, and the comment describing the line format written to the file.

This rename is purely local. Java callers pass arguments by position, so no call site elsewhere needs to change. No call site can see a parameter name. The bodies keep the same logic. Verbose, debug and info fall back to "msg is null" when the text is empty. Warn and error reassign the parameter to that fallback inside the `enabled` branch and then always call writeLog. The comment above warn's writeLog call says the file write happens even when `enabled` is off, in which case the text is not replaced. I am leaving that flow exactly as it is and only renaming the variable it touches. Reassigning a parameter named `message` reads no worse than reassigning one named `context`.

The second issue is in the cleanup loop that lists the log folder. It skips any name that is null, empty, or does not end with ".txt", and collects the rest for possible deletion. The comment beside it says this matches `fileSuffix`, so the two are probably equal today. But the match is only by coincidence of two literals. If someone changes `fileSuffix`, the files the logger writes would no longer be recognised by cleanup and would never be pruned. The fix is to test `endsWith(fileSuffix)` directly and reword the comment so it no longer claims a specific extension.

I considered leaving ".txt" and just adding a comment to keep the two in sync, but that is the situation that already exists. The comment was there and nothing enforces it. Referencing the field makes the link structural. I should confirm that `fileSuffix` is a non-null field visible from this method. `endsWith(null)` would throw, and an empty suffix would match every file in the folder, which would widen deletion to unrelated files. Both are worth checking before relying on it.

I do not expect anything else to change. The odd `switch` over a fixed package string inside writeLog is untouched. Because the rename is invisible to callers and the suffix check keeps today's behaviour as long as `fileSuffix` is ".txt", this should be a no-op at runtime.

A test should pin down two things. First, the cleanup only collects names ending in the configured suffix. A folder with a mix of suffixed log files and other files should leave the others alone, and changing the suffix should change which files are considered. Second, the logging methods still emit "msg is null" for empty input when enabled, and warn and error still pass the text through to writeLog as before.